The goods screen's fragment does not build cleanly: the code that copies the "goods" argument list into the fragment's working list uses a conversion the compiler rejects. It should compile again while still showing every good and reloading the full list when "all goods" is picked.

In two places, the initial setup when arguments are present and onSpinnerItemSelected at position 0, the fragment reads the "goods" argument with getParcelableArrayList into a variable typed ArrayList<Parcelable>. It then casts that to Collection<? extends Good> so it can addAll into mGoodList. Between those two parameterized types the cast is probably inconvertible to the compiler, because a list with exactly Parcelable elements cannot be viewed as a collection of some Good subtype. I think that is what breaks the build.

The smallest fix is to declare the local as ArrayList<? extends Parcelable>. That turns the cast into an ordinary unchecked one, which the existing noinspection comment already covers. I keep the copy into a fresh mGoodList so filtering can still clear and refill it while the argument list stays whole. A typed read of the argument would also work, but that changes more than needed. A test should check that the fragment shows all goods at start and again after reselecting position 0 once a filter has run.